The chat toggle in ChatButtonDialog sets the active button's text to a raw hex literal for white, 0xFFFFFFFF. This is part of a wider cleanup replacing magic numbers with the named Android constants, so colours read clearly and match the rest of the app. Behaviour and appearance must stay the same.

The refresh logic for the Global/Local toggle in ChatButtonDialog sets each button's background drawable from isGlobal. It also sets the text colour, using 0xFFFFFFFF for the active button and 0xFF4AC8FF for the inactive one. The white literal is just opaque white, so I'll swap it for Color.WHITE, which is the same int. The other cleanups follow the same pattern, for example Color.TRANSPARENT and the InputType flags in PasswordToggle. I'm leaving 0xFF4AC8FF as it is because Color has no named constant for that brand blue. Moving it into a colour resource would be a bigger change than this cleanup needs.

Both ternaries need the edit, btnGlobal's and btnLocal's, and the branch order must stay the same so the active button is still the white one. The file probably needs an android.graphics.Color import if it doesn't have one yet, so I should check. No behaviour changes. A test only needs to confirm that the active button's text colour is still white and the inactive one's is 0xFF4AC8FF in both states.